The brush layer class no longer builds. It uses state that is never declared: the mirror and copy icons, the control mode, the border flag, the mirror state and several layout and behaviour flags. It also refers to names that do not resolve, marks the mirror toggle as an override of a method the base class lacks, and takes a manager type in its apply check that does not match what callers hold. I want the class to compile again without changing brush drawing, colour picking, mirroring or apply behaviour, so the brush tool can ship again.

The class reads and writes a group of members it never declares. The constructor path sets controlMode to 1, loads mirrorIcon and copyIcon, and clears showBorder. Other code relies on mirrorState, which toggleMirror flips between 0 and 1 behind a 500 ms DensityUtils.canClick guard, and probably on flags for full-canvas placement, fixed position, an element id, whether the inverse layout scale may drop below 1, and whether a single tap clears every stroke. Since none of these are declared, the build fails. I will declare them as public fields next to strokePath, baseWidth and brushTexture. Where the meaning is not obvious I will add a short comment: mirrorState 1 mirrors strokes about the centre of brushBounds, allowScaleDown false keeps the inverse scale at 1 or more, and clearOnTap makes a tap clear all strokes.

I could keep this state in the base element or in getters and setters, but the class already exposes its brush state as plain public fields. Other code probably assigns these members directly, so plain fields are the smallest fix that matches. Java defaults (false, 0, null) are what the constructor expects, since it sets only controlMode, mirrorIcon, copyIcon and showBorder explicitly.

The remaining failures are names that do not resolve. The drawable loads use res, but the Resources object available there is probably named resources. pickColorFromBitmap measures contentRect, but the layer's rectangle is probably layerRect, so I will switch the bounds check and both scale factors to it and keep the logic the same. toggleMirror carries @Override, but nothing above it declares that method, so the annotation has to go. It should not become an abstract method on the base class just to keep the annotation. canApply takes a LayerManager, but the callers and the removal step probably work with EditorContext. I will change the parameter type and drop the unused LayerManager import. The body that removes the element when the result is false still needs a check to confirm EditorContext offers that removal.

Two supporting pieces move with this. editor.text.TextUtil is already imported here, so the class needs to exist, with a getTextWidth that measures text with a Paint. The Kotlin transform class's percentX and percentY need @JvmField so Java code can read them as fields. Which Java callers use them still needs a look.

A test should first confirm that the class builds. It should then pin down the colour-pick mapping from the comment: layer width 1000 over bitmap width 2000 gives a scale of 0.5, so x 300 reads column 600, with points outside the layer ignored. canApply should be true only when strokes exist, strokeCount is non-zero and isSaved is false. toggleMirror should flip mirrorState once and ignore a second call within 500 ms.